In MotionSpecs, standardSpec is meant to be a shared animation spec alongside the three cubic easing curves. Today it is a CoroutineErrors built from a byte code, which cannot act as an easing. Callers need it to be the linear easing, returning the fraction unchanged.

MotionSpecs holds three CubicEasing constants, among them emphasizedDecelerate and emphasizedAccelerate. Next to them, standardSpec is declared as a CoroutineErrors built from the byte 18. That type looks unrelated to motion, and anything that reads standardSpec as a timing curve gets an object it cannot evaluate. What is probably wanted is a plain linear easing. I will make standardSpec a FloatTransform that returns its input. A lambda is enough, since linear needs no control points. A CubicEasing with linear control points would also work, but it would run the curve solver for no reason. I will also update the header comment so it describes the linear easing instead of a CoroutineErrors spec.

Still to check: every use site of standardSpec must expect a FloatTransform, not CoroutineErrors. I also need to confirm that FloatTransform is a single-method interface the lambda can fit. A test should pin down that 0, 0.5 and 1 map to themselves.